Profile settings has a check for the imperial path of the height setting, but nothing covers a metric user. Someone who uses metric units opens the height dialog, types their height in centimetres and presses OK. The dialog should close, the value should be stored as the profile length, and the screen should show it with "cm". That path needs coverage so it cannot break unnoticed.

The existing test in this class covers the non-metric path. It ends by expecting a stored "profile.length" of about 71 and the MILES unit label on screen. I want a second case for a metric user: set the basic-auth type and an email, which probably keeps the screen from sending us to login, and turn on setLengthUsesMetric. Then click height_holder, type into the dialog's height_cm field, and press button_ok. A plain idle() is probably not enough after the click. The dialog's unit spinner only settles once a frame has passed, so I advance the main looper by 100 ms before reading ShadowDialog.getLatestDialog().

The test should pin down three things. First, the dialog is dismissed after OK. Second, the entered 182 is stored as a float in "profile.length" within 0.01. That confirms centimetres go straight into the store with no conversion. Third, height_value reads exactly "182 cm", with a whole number and the unit suffix, and no decimal places. I'll keep the test self-contained in this class, alongside the other settings and home tests in the same batch. If the spinner's default unit or the label format turns out different for metric users, the screen code still needs a look.